The QR wallet screens set up the action bar with calls like q(), w(false), r(false), s(), z() and f(). These names are unclear and hide what each call does to the bar. The same setup should be written with the readable ActionBar API, so the code is clear and easy to keep up, and the bar should behave as it does now.

In QRWalletFragment, the action bar setup sets a custom view from actionbarQrWalletHomeBinding and then makes a row of single-letter calls on the ActionBar. It also clears the toolbar content insets. Read alongside the sibling fragments, the calls probably mean: q() turns on the custom view, w(false) hides the home icon, r(false) turns off home-as-up, s() hides the title, and z() shows the bar. In QRScanPaymentFragment and QrWalletTransactionsFragment, w(false) and f() probably mean the same home call and hide(). I will swap each one for setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), show() and hide().

The no-argument calls need care. Each of q() and s() stands for a setter that takes a boolean, so I must choose the value. I choose true for showing the custom view and false for the title, because the custom layout replaces the title. The order of calls, the inset call and the null check stay the same. Other files use the same odd names, so they need a look too. A UI test should check that the wallet home shows the custom bar with no title and no up arrow, and that the scan and transactions screens hide the bar.